When a page is fetched with force_download and the fetch fails, the cached copy should not be lost. Today a failed forced fetch is not known to leave the good cached file in place, and it may spoil it, so the page can break where the old copy would still work. A failed refresh should hand back the existing cached file. The image screen should also settle, with its loading indicator gone, before the picture is looked at.

Right now `DataDownloadManager.saveAndReturnFile(url, true)` always goes back to the server. That part works, and the test counts one more request for cached.aml. What nothing checks is the case where that request fails. My guess is the download writes straight over the cached file, so a miss from the server leaves it empty or cut short. I'd rather have the forced fetch write somewhere else first and replace the cached file only after a full, successful read. Checking the response code alone would not cover a stream that breaks halfway through. Either way, when the fetch fails the method should return the existing file and not an error.

To test this, I point `server.filesRoot` at the media folder, where cached.aml probably does not exist. Then I force the download again and assert the returned file's length matches the earlier one. The root is restored in a finally block so later tests still see the normal folder. Other screens in this work seem to be moving network work off the main thread and waiting for it. So in `otherScreensOpen` I wait until the image screen's progress dialog stops showing before taking the screenshot and reading the container's background.